The profile screen and its fragments are no longer part of this program, but the shared action runner still imports ProfileFragment and casts to it for one of its kinds. The build should compile without the profile package, and any call that still reaches that kind should fail loudly rather than quietly.

Right now ActionRunner's kind 5 casts its target to ProfileFragment and calls navigateTo with NavigationAction(R.id.action_profileFragment_to_onboardingFlow). It then returns Unit. With the profile package gone, that import no longer resolves and the file cannot compile. The other kinds in the `when` use targets that still exist, so they can stay as they are.

I could drop the kind 5 branch. Then kind 5 would fall through to whatever the else does, possibly a different cast, and that would hide the mismatch. A branch that calls `error` with a message naming ActionRunner kind 5 and ProfileFragment is explicit instead. It matches how the sibling dispatchers (ProviderLambda, ViewSupplier, DispatchingLambda and others) are handled in the same sweep.

The import also has to go. I still need to check whether NavigationAction and R are still used by other branches before I touch those imports. A test should call kind 5 and assert that it throws IllegalStateException with that message. It should also confirm that the neighbouring kinds behave as before.